In the documents screen, choosing Move a second time after closing the panels by tapping outside them makes the target folder picker list each folder twice. The picker also shows the more button's word on its rows. The picker should list each folder once, and its rows should look like plain targets.

Each time Move is chosen, the picker adapter mDocAdapter12 is filled with addData(mDocAdapter1.getData()). Nothing clears it when the panels close, so every later choice of Move appends the folder list again and the entries repeat. Using setList replaces the contents with the current folder list. It covers the repeated case and also picks up folders created or renamed since the last time. Clearing the list when the panel hides would also work, but the picker can be hidden in more than one place, and each of those would need the clear. In DocAdapter1, showMore hides ivMore but not tvMore, so the picker rows still show the word. tvMore should follow the same showMore setting.

The test already closes the panels with an outside tap and chooses Move again. After that second choice it should check that rvMoveDirs has exactly one row, for the single Work folder, and that the row's tvMore is not shown. The existing move assertions then confirm the file lands in Work.